Pictures are loaded through several differently named helpers across the editing screens (the collage builder's edit screen, the template and free-collage editors, the cover and share screens), and I can't count on them to treat the requested size the same way. A picture is meant to come back no larger than the size asked for, with its aspect ratio kept, and a picture that already fits should keep its size. When a picture can't be read, the caller should get nothing back so it can show its load error. Every screen should load pictures with that same behaviour.

In this edit screen, the template branch reads the picture from imagePath through BitmapProcessor.loadBitmap against the long and short screen sides. It then passes the result through BitmapScaler.scale in FIT mode and copies it into originalBitmap. addImageToArea and addImageAtArea instead call BitmapLoader.decodeUri with half the screen in each direction. These are different helpers with different names, and I can't rely on them sharing the same bounds. The other screens have the same split between loadBitmap, load and decodeUri.

I'm putting one loader in com.km.photo.mixer.filmstrips.BitmapLoader and pointing every caller at loadScaledBitmap. It has two forms. One takes a Uri. The other takes a fromPath flag, a Uri and a path, which fits the template call exactly, so that call keeps its screenLong, screenShort, true, null, imagePath arguments. The loader reads the bounds first and returns null for a null source or an unreadable picture. It doubles inSampleSize while both halved dimensions still reach the limit, then scales down by the smaller ratio only when that ratio is below 1, and it catches IO, runtime and out-of-memory failures and returns null.

I leave the existing null checks and the BitmapScaler FIT step in place. This file no longer uses BitmapProcessor, so its import goes. I still need to check which BitmapLoader this file imports, so that the calls resolve to the new class. Tests should cover four cases. An oversized picture must come back inside the bounds with its ratio kept. A small picture must keep its size. A null or unreadable source must give null. With fromPath set, the path must be read even when the Uri is null.